The playlist manager service still uses the old `com.sampleapps.…` package prefix for its action names, extra keys, broadcast actions and preferences file. The rest of the app now uses `com.prilato.…`, so intents sent to this service and its broadcasts no longer match what other components send and listen for.

It also calls playlist, file, builder and broadcast members by names that the shared classes no longer expose, so it does not compile.

It should use the current prefix and the current API so that LOAD, EXPAND, SAVE and CANCEL work again. A cancelled expand should stop instead of carrying on.

Every intent this service handles is matched by comparing the action string against a hard-coded literal. The LOAD, EXPAND, SAVE and CANCEL checks in `onHandleIntent` and `onStartCommand` all do this, and every extra is read by its full key. The same holds for the outgoing broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), for `createLoadIntent`, `getPrefix`, and the preferences file used by `readStatus` and `writeStatus`. All of them still carry `com.sampleapps.TheChainsmokers.CloserftHalsey`. The sibling manager for 562088 has moved to `com.prilato.…`, so this service's receivers and senders are now out of step. I replace the prefix everywhere in this file. That keeps each literal a full string, matching the style already here, and the extra keys keep their current shape, without the `Audio562038` segment.

The file also refers to members that the shared classes now name differently:
- `playlistFile.hasError()` becomes `hasFailed()`, and `savedAtMillis` becomes `timestamp`.
- The builder checks `isPending()`/`isRunning()` instead of `isStarted()`/`isBuilding()`; the 562088 manager already uses `isPending()`/`isRunning()` on its expander.
- `Playlist` exposes `name`, `artwork` and `author` where this code reads `title`, `image` and `creator`.
- The broadcast manager is called through a method whose name `a` is unclear. I call `sendBroadcast` so each send says what it does.

These are one-for-one renames. The staleness arithmetic, with max age ≤ 0 disabling the check and a negative age counting as stale, reads the same with `timestamp` in place.

There is one behavioural fix. In EXPAND, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else. Probably whatever follows that block still runs, which could overwrite the cancelled status or attempt a save. Returning right after `broadcastError(null, playlist.id)` makes cancellation terminal for that intent.

I could have rebuilt every literal from `getPrefix()` so a future rename touches one place. However, the extra keys don't share that prefix (they lack the `Audio562038.` segment), and the file is written with literals throughout. Mixing styles here would make the rename harder to review. Consolidating can come later.

There are edge cases to keep in mind:
- Renaming the preferences file means a status stored under the old name is not found. `readStatus` then returns UNKNOWN until `writeStatus` runs once. That is acceptable for a transient status.
- Any caller that composed actions from `getPrefix()` picks up the new prefix automatically.
- Anything that hard-codes the old strings will silently stop matching. This includes manifest intent filters, activities that build EXPAND or SAVE intents, and receivers registered for these broadcasts. They still need a look across the project.
- The EXPAND default of 0 for resource ids is unchanged, so callers must still supply all four.

A test should check the following:
- `createLoadIntent` produces an intent whose action equals the LOAD check and whose FILENAME and MAX_AGE extras are read back by `onHandleIntent` under the same keys.
- A loaded playlist triggers a PLAYLIST_LOADED broadcast with the new action and a PLAYLIST_ID extra.
- `writeStatus` followed by `readStatus` round-trips through the renamed preferences file.
- A CANCEL before EXPAND leaves the status at CANCELLED_EXPANDING, sends exactly one ERROR broadcast, and sends no PLAYLIST_EXPANDED or PLAYLIST_SAVED.
- The staleness check yields STALE for a save time after now and when the age exceeds a positive max age.